The YunOut list test is flaky. It taps the "seven days" filter as soon as the screen is set up. The screen's opening request for today's list can answer after the week's, and today's empty result then clears the rows the test is waiting for. The test needs to pass reliably.

Right now the test builds YunOutActivity and taps rll_seven_today at once. It then waits for the recyclerView to hold one row. The screen fires its own request for the day's list when it opens. That answer is empty, and an empty answer hides the list. If it lands after the week's answer, it wipes the week's row and the wait times out. So the problem is ordering between two answers for the same list, not slowness.

I could keep retrying the tap until a row appears. The cleaner fix is to let the first answer land before tapping. I'll take the first recyclerView lookup and wait until rows is not shown, which is the sign that the day's empty answer has arrived. Then I tap and wait for the single row as before.

The same ordering problem exists for the stock-take and in-notice lists in the store service test. Those get the same treatment.